The splash screen no longer lines up with the helpers it relies on. The base activity's lifecycle binding, the sign-in failure analytics event, the screen's setup hook, the login flow callback and the auto-greet request have all moved to clearer names elsewhere. The splash screen still uses the old ones, so it does not build, or its setup would never run. It should use the current names and keep working as before: cancel notifications, start the shimmer, wait about three seconds bound to the activity's lifetime after login succeeds or fails, then route to the right screen.

Today the splash activity drives both the success and failure paths of the login callback through a three-second delay. That delay is a Completable composed with untilEvent(ActivityEvent.DESTROY), so it ends when the activity is destroyed. The failure path also reports through AnalyticsEvents.logSigninFail with the stored "login_channel" and the error message. The screen's startup work sits in an overridden initData: it cancels notifications, sets the shimmer base alpha to 0.6 and runs a migration. Later it builds a LoginFlow.Callback around the caller's callback and the completeness flag, and for non-QC roles it calls GreetRequest.requestAutoGreet with the same destroy binding.

The project is moving these helpers to clearer names, as other classes in the same effort have done. The lifecycle helper is probably now bindUntilEvent on the base activity. The analytics method is probably logSigninFailure, and the login flow's callback type is probably ToastCallback. The greet call is probably GreetRequest.request, and the base class hook that the splash screen overrides is probably initViews. I still need to confirm each of these against the renamed classes before relying on it.

The initData to initViews rename is the one that matters most. Because the method is annotated @Override and final, a stale name fails to compile while the base class keeps no such hook. If the base class still kept an initData with some other role, the setup would quietly run at the wrong point or not at all. I am renaming it, not adding a second method, so the base class calls exactly one setup path. For the rest, I swap the names and leave the arguments alone: the destroy event, the locale language, the completeness flag and the error message all pass through unchanged. Behaviour should not shift, and I am not adding adapter methods under the old names.

Other callers of the renamed helpers, such as other activities using untilEvent or LoginFlow.Callback, probably need the same update and are worth a search. A Robolectric test should launch the splash activity and check that the setup hook runs, for example that the shimmer alpha is set. It should then drive onFail and check that the failure event is logged. Finally it should advance the main looper past three seconds and check that navigation happens, and that nothing fires once the activity has been destroyed.